In the PDG list, rows sometimes show another row's year, region, member name or club name. This happens when an item lacks that field. A row should show nothing for a missing field rather than leftover text from a recycled view, so the list stays accurate while scrolling.

This is a RecyclerView adapter, so row views are reused. The bind code sets textYear, textRegionName and textMemName only when the item has a usable value. The year needs a non-empty year name that parses as an integer. The region and member name are skipped when null or empty. textClubName is skipped only when the club name is null. When a check fails, the view keeps whatever an earlier item put there. That is the stale text users see.

The fix I want is an else branch on each condition that sets the text to an empty string. I could reset all four views at the top of bind, but an else keeps each field's rule next to its own check. It also leaves the conditions exactly as they are. An empty club name is still set as the text directly, and a null club name now clears the view, so the existing comment needs a small rewording to say "clears" instead of "skipped". A test should bind an item with all fields filled, then rebind the same holder with an item missing each field, and expect all four views to be empty.